Several view models carry getter methods that nothing reads. Examples include UserReviewLandingViewModel's getTotalreviews, getReviewId, getPublishAt and the helpful-count getters. These dead accessors clutter the classes and imply usages that don't exist. They should go, and the setters and fields should keep working.

In UserReviewLandingViewModel, the getters for totalreviews, reviewId, publishAt, yesHelpfulCount and noHelpfulCount only return fields that the setters fill. The same pattern shows up in WriteReviewResponseViewModel, ReviewViewModel, OverviewKeyFeatures, TrackingDataViewModel, NewsListViewModel and NewsDetailViewModel. My working assumption is that nothing calls these getters. I still need to search the project, including layout data-binding expressions, reflection-based serializers and tests, to confirm that before deleting each one. Data binding is the biggest risk, because a binding can resolve a property like reviewId through a getter, or through a public field where one exists, without an explicit Java call.

I'm keeping the setters and leaving the field declarations alone. The population code and any JSON mapping that relies on setters must not change. For the same reason I'm not making the fields private or removing them. TrackingDataViewModel's mapping is already public, so removing getMapping just leaves direct field access. Its doc comment should be reworded to match. The check is that the build compiles and existing screens still bind and render these values.